The bottom sheet popup marks its dimming overlay with the `R.id.position` tag. That id has nothing to do with masks, and other views may use it too. When another view carries that tag, the sheet can skip adding its overlay or remove the wrong view when it is dismissed. The overlay needs its own clearly named tag. Callers also need a confirm-named way to get the sheet's submit button.

Right now `show(parent)` adds a mask view to the parent only when `findViewWithTag(R.id.position)` finds nothing. `dismiss` looks up that same tag and removes whatever view it finds. Reusing the `position` id as the mask marker is fragile. Any other view in the hierarchy tagged with that id would be treated as the mask. I'm switching to a dedicated `R.id.mask` tag, which probably has to exist as an id resource; that still needs a check. I'm keeping the tag approach, not holding a field reference, because the tag is meant to stop masks stacking across repeated calls and across popups that share it. `BottomTitlePopup` must move to the same tag in the same step. Otherwise the two would stop seeing each other's masks.

I'm adding `getConfirmButton()` as an alias that returns the existing `submitButton`, so callers that use that name keep working. The existing getter stays. Dismissing before `show` still throws because `parent` is null; I'm leaving that as it is. A test should show `R.id.mask` once after two shows and none after dismiss.